The public method on AccessibleFDefaultTable for asking whether a cell is visible is misspelled as isCellVisibile. It should be renamed to isCellVisible so it matches the source method it forwards to and is easy for callers to find. Behavior must not change.

Today isCellVisibile on AccessibleFDefaultTable forwards through ReflectionHelpers.callMethod to the source's "isCellVisible", passing row and column, and returns the Boolean it gets back. The nested cell class calls it from isVisible, stores the result in a local of the same misspelled name, and treats a null answer as not visible. The only problem is the spelling. The reflective string is already correct, so lookups on the source work. The public name is wrong, though, and it mismatches the method it wraps.

I rename the method and the local in isVisible, and I leave the reflective call and the null-to-false rule as they are. I could keep a deprecated alias under the old name, but a misspelled public method is probably not worth keeping around. That means any other callers of isCellVisibile across the project still need to be found and updated. A test should check that isVisible returns the source's true or false answer unchanged, and returns false when the source returns null.